Each network module maps Retrofit errors on its RxJava `Single` calls, but it does so through a differently imported `ErrorHandling` class. One comes from `errors`, others from `ticket.entity`, `network` or `app.ui`. Each is applied through an extension whose name, `d`, says nothing. As a result, the ticket API, parking, weather, city card, vignette, dynamic menu, banner and billing modules may not map errors the same way, and the call sites are hard to read. All of these modules should use one shared error transformer from `app.ui`, applied in the usual Rx way, with the same behaviour for every endpoint.

In the ticket API module, every method of the decorated service has the same shape. It asks `userService.submitCodeForSingle` for an auth value and calls the matching method on `decorated` with it. It then chains `.d(ErrorHandling(retrofit))`, where `ErrorHandling` is imported from `errors`. What `d` does is unclear from its name. It probably wraps the `Single` so that Retrofit HTTP failures are turned into app-level errors using the converters of that `retrofit` instance. The comment in the module notes that this must be the same `Retrofit` that built the decorated service. The same pattern appears in the parking, weather, city card, vignette and dynamic menu modules, but they import their `ErrorHandling` from `network` or `app.ui`.

The problem is that the error mapping is spread across several same-named types and hidden behind an opaque operator. I can't be sure the copies behave alike without reading each one. I want a single implementation, `app.ui.RetrofitErrorTransformer`, applied with RxJava's own `compose`. For that to work, it has to be a `SingleTransformer` that takes the `Retrofit` in its constructor. `compose` makes it obvious that this is a plain upstream-to-downstream transformation and needs no custom extension.

I could rename every call site to the new class name. Importing it as `ErrorHandling` is the smaller move. Each call then reads `.compose(ErrorHandling(retrofit))`, so the change in every file is just one import and the operator swap. That keeps the edit mechanical across many modules and lowers the risk of typos in the dozen or so methods of the ticket module. The alias is cosmetic, and a later pass can drop it if the full name reads better.

There are a few things to watch:
- **Return types.** Several overrides here use expression bodies with inferred return types. `compose` must therefore give back the same `Single<T>` that `d` did, or the override signatures will shift. The transformer has to be generic in `T` and pass values through untouched.
- **Double wrapping.** The dynamic menu repository applies the mapping both inside the lambda and on the outer result. Applying the new transformer twice has to stay harmless, meaning an error already mapped must not be mapped again into something worse.
- **Other modules.** Banner and billing also switch their import. Further modules probably still reference the old classes or `d`, so I need to search the whole project. Once nothing uses them, the old `ErrorHandling` variants and the `d` extension can be removed.

A test should pin down the transformer itself with a fake `Retrofit`:
- A successful `Single` emits its value unchanged.
- An `HttpException` with an error body is converted into the expected app error.
- Non-HTTP failures such as `IOException` keep the same handling as before.
- Each operation stays lazy until subscription.

A module-level test on one endpoint, say `getPurchaseStatus`, would confirm the wiring through `submitCodeForSingle`.